The step-form binding class for the questions screen does not compile against the current data binding library and the view model. It calls mapBindings with the wrong arguments and clears tags on buttons that are not fields of StepFormBinding. It reads the view model's LiveData as plain fields. Its onFieldChange signature does not override the base method, and it has no full-invalidate or variable-setter override. The binding must build again, drive the back, save and next buttons correctly, and accept its view model through the standard variable mechanism, so the step form shows, hides and enables its buttons as the user moves between steps.

Right now the constructor calls ViewDataBinding.mapBindings(view, 20, sViewsWithIds). The library form I build against takes the DataBindingComponent first and a null includes argument before the id map. The other bindings being brought in line use the same five-argument form, mapBindings(component, view, count, null, sViewsWithIds), so I use it here with the same count of 20 and the same sViewsWithIds table. The constructor then clears tags on prevButton, backButton and skipButton. The buttons StepFormBinding probably exposes are backButton, saveButton and nextButton. I will check that against the superclass before renaming.

The renaming is more than cosmetic, because the roles move. Today prevButton is hidden by prevButtonHidden. backButton is hidden by buttonHidden and enabled by backButtonEnabled, and skipButton takes stepCountEqualCurrentStep and skipButtonEnabled. Going by the computed values, backButton should take prevButtonHidden, since the first step has nothing before it. saveButton takes buttonHidden and is enabled from the hasLocalUri value. nextButton takes stepCountEqualCurrentStep and canProceed. I keep the local variable names as they are, because they only carry computed values. Each view is still written under the mask its value was computed under: 49, 57, 50 and 52. The false defaults from skipped branches still never reach a view.

The view model reads go through getters: getCurrentStep, getStepCount, getHasLocalUri and getCanProceed. The view model probably exposes these as properties, so direct field access either fails to compile or skips any logic inside the accessor. I considered leaving them as field reads and making the fields public on the view model. But going through accessors matches how the other bindings now read their view models, and it keeps the view model free to change how it stores them. A null viewModel still leaves every LiveData reference null, which unboxes to false, as it does now.

onFieldChange currently takes (int localFieldId, int augmentedReference, Object childObject). The base class order is (int, Object, int), so the method does not override anything and @Override fails. I only swap the parameter order. The body keeps its rule that only augmentedReference 0 marks a bit, with each field id setting its own bit.

Two overrides are missing. invalidateAll should set mDirtyFlags to 32 and request a rebind. The 32 bit is in every mask (49, 57, 50 and 52 all include it), so one invalidate rebinds every view. setVariable should accept BR.viewModel, cast it to NewPromotionViewModel, hand it to setViewModel and return true. Any other id returns false. Without it, anything that assigns variables generically, such as inflate-then-setVariable or a generic adapter, silently ends up with no view model. The cast also needs a look: the view model whose getters I call must be NewPromotionViewModel, or a subtype of it, so that setViewModel accepts it.

Tests should check the following. After binding a view model with the current step equal to the step count, nextButton is hidden. When currentStep marks the first step, backButton is hidden. saveButton's enabled state follows hasLocalUri, and nextButton's follows canProceed. After a value-only change, only the matching view changes. A null view model leaves the buttons in their false state. invalidateAll rewrites every button. setVariable returns true for BR.viewModel and false for any other id.